When an FDS 6 file is imported, SURF records lose everything except their ID and colour. Parameters such as HRRPUA disappear, and re-exporting the model writes a bare SURF. User surfaces need to keep their extra FDS parameters so they survive the round trip from import to export.

Today the Surface class holds only a name, colour, appearance and the predefined marker. Nothing on it can carry arbitrary FDS parameters. The renderer therefore emits just ID and RGB for a user surface, and it skips the record entirely when the colour is null. To keep a surface's physics through import and export, I'll give Surface a free-text string of extra FDS parameters. It defaults to empty, so existing surfaces render as before, and its setter calls changedEvt so listeners see the change. A typed field per FDS parameter would be far too much work. A plain string matches how the importer collects the unmodelled fields anyway.

The importer needs to fill that string with every field except ID, RGB and, when the colour resolved, COLOR. The renderer needs to write the string as the SURF trailer and emit the record even without a colour. A test should import a SURF with HRRPUA and RGB and check that re-rendering produces "&SURF ID='FIRE', RGB=255,0,0, HRRPUA=500 /".